The amount check in `hasWithdraw` is hard to read: a leftover `false ||` prefix and extra wrapping parentheses hide the real conditions. The expression should be simplified so its logic is clear, with exactly the same result as today.

Today `hasEnoughAmount` is built as `(false || (config != null && ... && Double.parseDouble(XSBusiSdk.getUserAmount()) > 0.3))`. The `false ||` adds nothing, and the parentheses only exist to hold it. What matters is the chain of null checks on `config`, `config.data`, `config.data.xiGuaExplainV3` and its `withdrawConfigs`, then a non-empty list, then the parsed user amount being strictly above 0.3. I'll drop the dead prefix and the outer parentheses so the conjunction reads straight through.

Short-circuit order stays the same. `parseDouble` still runs only after every null and size check passes, and a non-numeric amount still throws, as the comment warns. I'm not changing that. The loop over `withdrawConfigs` below is untouched. This goes with similar tidy-ups elsewhere, such as dropping redundant casts and renaming locals. Behaviour should stay unchanged: null config gives false, an empty list gives false, an amount of exactly 0.3 gives false, and anything above it makes `hasEnoughAmount` true.